MPCZAdvancePay no longer builds against the shared session and model code. The session-listener callback, the way the activity registers itself with the application, the package that holds PaymentDetails, and the R class it relies on all differ from what the activity expects. The screen needs to compile again and keep its idle-logout behaviour, in line with the other bill-payment activities.

Right now MPCZAdvancePay imports PaymentDetails from a payment package and registers itself with setSessionListener on LogOutApp. It also implements a callback named markSessionActive, and it uses R.id.billLogo without importing in.mpo.mpokiosk.R. The other activities use different names for that callback: enableIdleCheck, onSessionTimeout, onIdleTimeout. They also mix registration and start methods (setSessionListener, registerActivity, startSession, startSessionTracking). So the shared pieces have settled on one set of names, and this file still uses an old one. I am bringing it in line: import model.PaymentDetails, import in.mpo.mpokiosk.R, call registerSessionListener, and rename the override to onSessionExpired. The startSessionTimer call already matches and stays.

The body of the callback keeps setting sessionActive to true, so behaviour does not change. A renamed callback is the main risk. The @Override annotation on onSessionExpired makes the compiler confirm that it matches SessionListener, which probably now declares only that method. The other bill-payment activities need the same renames, and any remaining ones still need a look. The check is simple: the project compiles. After that, a manual idle test should confirm that the timeout sets the flag and that the user is logged out as before.